The adapters and main activity carry redundant code: casts on `findViewById` results that the generic return type makes unnecessary, and a `String.valueOf` wrapped around a value that is already a String. These trigger lint warnings and add noise. They should be removed with no change in behaviour.

In `DayWiseProgressAdapter.onBindViewHolder` the day label is built by concatenating "Day", a newline and `getDay()`. Because the first operand is a String literal, the result is already a String, so `String.valueOf` around it does nothing. In the `Myview` constructor, `findViewById` is generic on this SDK, so the explicit `(TextView)` cast is redundant. The same cast pattern shows up in `TipsAdapter` for `tipsText`. In `MainActivity` the `AdView` lookup is both cast and declared with a fully qualified name, and I'll shorten it to `AdView`. That probably works because the class is already imported, since the cast refers to it by simple name.

I'm only removing redundancy, not restructuring anything, so the label text, view binding and colour logic stay exactly as they are. Nothing needs a new test. Building to confirm type inference resolves `findViewById` to the declared field types and then checking a day row still renders "Day" over the number is enough.